In HYUIAnnotationParser, the private helper that checks whether a field carries the HYView annotation is named isXKView. The name doesn't match the annotation or the class prefix, which makes the parser harder to read. Rename it so it matches HYView.

The helper isXKView(Field) returns field.isAnnotationPresent(HYView.class). Its Javadoc already says it checks for the HYView annotation, yet the "XK" prefix matches nothing else in the class. Someone reading initViews sees a check named for one annotation and a body that reads another, and could easily think two annotations are involved. Renaming it to isHYView lines the name up with HYView, with the comment, and with the HY prefix of the class.

The method is private static, so the only caller that can break is inside this class. In the code I have, that is the check in initViews, and it gets updated to the new name. I'll still search the class for any other call before finishing. Behaviour does not change, because the body stays the same. A test isn't really needed beyond the class compiling and views still binding from their HYView value as before.